AsyncImageWithHeader keeps showing stale state when it is recomposed with a different URL, content scale or placeholder. It can send the wrong cookie, use an old request, or keep a Crop scale from an earlier image. Each new image should load with its own cookie, request and starting scale.

Right now every `remember` in AsyncImageWithHeader has no keys. That covers `currentContentScale`, the `cookie` state from `CookieUtil.instance.getCookie(url)`, and the `imageLoader` request built with `ImageRequest.Builder`. Each is computed once for the call site and held from then on. In a reused slot, such as a list item that gets a new `url`, the composable keeps the first URL's cookie and request. It also keeps any switch to Crop made in onSuccess, even though the comment says the scale should start at the caller's value.

The fix is to key each `remember` on the inputs it reads. The scale state is keyed on `url` and `contentScale`, so it resets for a new image or a new caller scale. The cookie is keyed on `url`. The request is keyed on `url`, `placeholderResId` and `cookie.value`, so a changed cookie also rebuilds it. I could key on more parameters, but these are the ones these blocks use as far as I can tell. I should check the rest of the builder for any other parameter it reads. A test should recompose with a new URL and check that the cookie header and request follow the new URL, and that the scale goes back to the caller's value after a prior Crop.